The view-binding classes for our screens and dialogs, such as the chat recent list, the room background-music dialog, the family request dialog, the voice-like list and the prop backpack, resolve their views through a helper in the `binding.internal` package (`ViewFinder`). We want them all to use ButterKnife's own internal helper instead, so the binding code depends on a single library rather than a parallel copy of it. Every lookup should behave as it does now: the same ids, the same field and method descriptions in error messages, the same click listeners and unbind behaviour.

Right now `ChatRecentFragment_ViewBinding` imports `binding.internal.ViewFinder`. Its constructor uses `ViewFinder.findRequiredViewAsType` to fill the fragment's typed fields: `mRvChat`, `mEmptyView`, `mRefresh`, `mLlTips` and `mLlShieldTips`. For the three clickable views, `iv_close_tips`, `iv_shield_close_tips` and `tv_shield`, it calls `ViewFinder.findRequiredView`, keeps each view in a field for unbind, and sets a listener class on it. Every call passes a description string such as "field 'mRvChat'" or "method 'onViewClicked'", which ends up in the error if a required view is missing.

The goal is to stop depending on the `binding.internal` helper and use `butterknife.internal.Utils` everywhere. The calls already match the ButterKnife utility's signatures: view, id, description and, for typed lookups, the class. So this is an import swap plus a change of the receiver name. The sibling bindings also use `castView` after `findRequiredView`, and `Utils` has that method with the same argument order. I am not writing a local adapter or keeping the old class as a shim. A shim would keep two paths alive, and the point is to have one.

Semantics should not move. The ids, description strings, listener classes (`RecentCloseTipsClickListener`, `RecentShieldCloseTipsClickListener`, `RecentShieldClickListener`) and the stored view references all stay exactly as they are. The one edge case is the failure path. When a required view is absent, the exception now comes from ButterKnife's helper. I should check that its message still includes the description string, since any test or crash triage that matches on that text depends on it. Typed lookups that hit the wrong class should also still fail with a class-cast style error that names the field.

The same edit has to land in every `_ViewBinding` class that imports `ViewFinder`: `RoomBgmDialog_ViewBinding`, `FamilyRequestDialog_ViewBinding`, `TrendVoiceLikeActivity_ViewBinding`, `UserPropBackpackActivity_ViewBinding`, and probably more. I'll grep for `binding.internal.ViewFinder` to find any stragglers. The build files need a look too, to confirm the ButterKnife runtime is a dependency of this module, and whether the old `binding` artifact can then be dropped.

For tests, inflating each affected layout and running the binding constructor should leave every annotated field non-null and of the expected type. A click on each wired view should reach the target's `onViewClicked`. After `unbind`, the listeners on the stored views should be cleared. A negative test should inflate a layout with a missing id and assert that the thrown message contains the field description.